The message tab stops reacting to events once its view has been torn down and rebuilt, for example when the fragment is detached and reattached or its host recreates views. The screen should keep receiving updates on every new view, and the inner message and friends tabs should belong to this fragment rather than to the whole activity, so that they come and go with it.

MessageFragment currently subscribes to EventBus in onCreate. The matching unsubscribe is tied to the view, in onDestroyView. When the fragment survives but its view is destroyed and recreated, onCreate does not run again, so the new view never gets registered and misses every event. The same pattern appears in MineFragment and GameFragment, so I am fixing them together. I am moving registration into onCreateView, right after ButterKnife binds, so register and unregister bracket exactly one view's lifetime. Keeping the onCreate registration and adding another registration in onCreateView would not work, because EventBus does not accept a second register without an unregister in between. The onCreate override and its Nullable import then have no other use and can be deleted. I still need to confirm that onDestroyView really unregisters in this class, because the pairing depends on it.

The pager adapter in initView is built on getActivity().getSupportFragmentManager(). That makes RecentContactsFragment and ContactsFragment siblings at the activity level. They are not tied to this fragment's lifecycle, so after a view rebuild the stale instances can linger or get reused. Nested pages should use getChildFragmentManager(). A test should add the fragment, detach and reattach it, and then check that a posted event still reaches it and that both tabs are populated.